Page sizes for list requests are hard-coded as the literal 30 in many places across the app. This file has it for delivery cities, carrier warehouses, carrier streets and the delivery config list, and repositories and view models elsewhere repeat it. Nothing links these numbers. Changing the page size for one kind of list means hunting down every copy, and a missed copy can make the "page is shorter than expected, so it's the last one" checks disagree with the size actually requested. Page sizes should be defined once, per kind of list, and every caller should use those shared values.

Today `SimpleListRepository` passes the literal 30 as the page size in four branches. DELIVERY_CITIES calls `getDeliveryCities` with param[0], search, param[2]. DELIVERY_CARRIER_WAREHOUSES and DELIVERY_CARRIER_STREET pass param[0], param[1], param[2], and the street call also passes search. DELIVERY_CONFIG calls `getDeliveryConfigList` with param[2] parsed to an int. A comment above the cities branch also says "a page size of 30". The same literal shows up in `DeliveryRepository`, `ClaimsRepository`, `CatalogRepository` and the paginating view models. The view models also use 1 as their first page.

I will not make a single global page-size value. I am giving each kind of list its own named value in a shared settings object: cities, deliveries and generic items here, and brands and cars in the catalog code. The reason is that they are independent knobs. The delivery config request should use the same deliveries value that `DeliveryRepository` and `DeliveryViewModel` use, so the config list stays consistent whichever path loads it. Warehouses and streets have no special meaning, so they use the generic items value. That generic value is also the threshold in `SimplePagingListViewModel`, which marks the last page when a response holds fewer items than that. The cities comment has to refer to the named value, not a number that could go stale.

There is one edge case. `SimplePagingListViewModel` decides "all loaded" by comparing against the generic items value, but the cities and delivery-config branches request their own sizes. As long as all these values stay equal, nothing changes. If someone later makes cities or deliveries differ, that view model could stop paging too early or keep requesting empty pages. I will keep the values equal to the current 30 so behaviour does not change now, and I will note the coupling. The share-details size elsewhere is 5, so it gets its own value and is not folded into the generic one.

Other places need the same treatment: the import of the settings object in every touched file, the default parameters in `PaginatorListViewModel`, `PaginationComposeViewModel` and `ClaimsRepository.loadData`, the page-reset sites, and the KDoc that mentions 30. A test should check that each branch here passes the configured size to the API mock, and that the paging view model treats a response exactly one item shorter than the configured size as the last page.